Network statistics treat every request without the mtop f-refer as generic traffic. Requests from the web view (f-refer "wv_h5") and from the template download (f-refer "download_mist") cannot be told apart. They should be recognised so their records show the right http_client.

Today the interceptor reads the request headers once, keeps them in requestHeaders for the page-name lookup, and sets fromMtop only when "f-refer" is exactly "mtop", case-sensitive. No other f-refer value is looked at. That is why web-view and template-download traffic cannot be separated from other requests. I want two more flags on the interceptor, set next to fromMtop from the same cached headers. One is true when f-refer equals "wv_h5" and the other when it equals "download_mist". The constant goes on the left of equals, so a missing header yields null and simply gives false with no exception. The match stays exact and case-sensitive, like mtop. I set the flags before the try block that does the host lookup. If that lookup throws, monitoredHost stays false and nothing is recorded, so the flags do no harm.

The flags only matter where the stat record is built and http_client is filled in. That code, and the declarations of the two fields, probably need to change in the same edit, and I still need to look at them. I also need to decide which client label wins if more than one flag could apply. These three checks are on the same single header value, so at most one can be true. Tests should send each f-refer value and check the logged http_client for each. They should also cover no header at all, a value with different case such as "WV_H5", and a host lookup that fails so nothing is recorded.